Hilt injection for AllCardsBlockedFragment does nothing. The injector interface's method takes no argument, so the fragment instance is never passed in and its injected fields stay unset. The fragment's dependencies should be populated when it attaches, as they are for other Hilt fragments.

The Hilt base class currently pulls the AllCardsBlockedFragment_GeneratedInjector from generatedComponent() and calls inject() with no argument. This happens in both of its context-attach paths. It even casts this to AllCardsBlockedFragment into a local variable and then never uses it. With a no-argument method, Dagger has no members-injection target, so nothing gets injected into the fragment. The fix is to declare the injector method as injectAllCardsBlockedFragment(AllCardsBlockedFragment) and pass the cast instance at both call sites. That is the naming shape Hilt expects for fragment members-injection.

The interface and the base class have to change together or the build breaks. The unused local could then be used instead of casting again, but passing the cast directly is just as correct. I'll probably leave the local alone. The once-only guard around the injection stays unchanged. A test should launch the fragment under a Hilt test rule and assert that its @Inject fields are non-null after attach.